The terminal pairing and update-manifest parsing code relies on helpers with opaque names for trimming, blank checks, equality and failure capture. Even the doc comments say things like "fails the h5.g_2.e0 check", which tells a reader nothing about which input is rejected. Please make this code, and the other POS screens that use the same helpers, read in plain terms: trimmed, blank, equal, failed. Behaviour must stay exactly the same: which pairings are rejected, which APK entry is picked, and the versionName and download URL fallbacks. Reviewers should be able to check these rules without tracing the helper classes.

In TerminalSupport, parseTerminal reads six string fields with optString and passes each through h5.g_2.m0(...).toString(). It returns null when h5.g_2.e0 holds for terminalCode, deviceFingerprint or courierId. The manifest parsing wraps new JSONObject in a try/catch, stores a caught Throwable as an o4.f_2, and treats that as "no root". The APK scan falls back from "file" to "name" when h5.g_2.e0 holds, and matches with b5.k_2.a against "ivmo-pos.apk" or "app.braranor.pos". Later, versionName and downloadUrl each fall back when h5.g_2.e0 holds for them.

None of those names says what it does. The doc comment on parseTerminal and the comment in the APK loop even describe the rules in terms of those helpers. Going by how they are used, m0 is probably a trim returning a CharSequence, e0 probably a blank check, k_2.a a null-tolerant equality, and f_2 a Result failure holder. Before I rely on that, I will confirm each one against its definition. Once confirmed, I will call the Kotlin standard library directly: StringsKt.trim, StringsKt.isBlank, Intrinsics.areEqual and Result.Failure. I prefer that to renaming or wrapping the helpers. The stdlib entry points are what a reader already knows, so the comments can simply say "blank after trimming" or "when file is blank".

The edge that matters is blank versus empty. If e0 were an emptiness test rather than a blankness test, switching to isBlank would start rejecting whitespace-only values that pass today. Inside parseTerminal that difference mostly disappears, because the value is trimmed first. In the APK loop, though, fileName is not trimmed before the check. The same is true of versionName and downloadUrl. So for those three, only true equivalence with isBlank keeps behaviour the same, and that is why I need to verify e0 rather than assume. Intrinsics.areEqual must also tolerate null, because MainActivity compares a possibly null intent action. Result.Failure must be the same class the instanceof checks expect, so both the construction and the test change together.

The same helpers appear elsewhere, and they need the same treatment in the same pass so no code mixes the two vocabularies. MainActivity uses them when reading the fingerprint file and capturing the android_id failure. It also uses h5.a_2.a as a charset, which should become Charsets.UTF_8, and r_2.d as an initial empty list, which should become CollectionsKt.emptyList(). PosApiResult trims and filters message lines. PosComponents builds the QR payload and its hint map; there o4.e_2 pairs and p4.u_2.O should become Pair and MapsKt.mapOf. TerminalLinkedSuccessContent picks its subtitle label. Each file needs its imports adjusted, and the now-unused helper imports dropped. I will still search for any remaining references before deciding whether the helper classes can go.

I also want the comments to match the code afterwards. The TerminalLinkedSuccessContent comment says terminal.code is the fallback, but the code uses terminal.courierId, so I will correct that while rewording it. In this file, the parseTerminal doc and the APK-loop note get the plain wording. The existing notes about optString never returning null, and about the first match winning, stay as they are.

Tests should pin the behaviour rather than the names. For parseTerminal, the case where all required fields are present should give trimmed values in the result. Whitespace-only terminalCode, deviceFingerprint or courierId should each give null. A blank courierName should not cause rejection. For the manifest, malformed JSON should yield no entry. Two matching APK entries should select the first. A whitespace-only "file" should fall back to "name". A blank versionName should fall back to the versionCode as text, and a blank url should fall back to fallbackUrl.